When a call is refused because SIP is not registered, both refusal paths in the dial pad re-enable the call button separately. The same is true of the tests that stop the mock provider. This cleanup should express each once, without changing behaviour, so that a new refusal path cannot leave the button disabled by mistake.

When the registration state is not "REGD", the dial pad picks one of two snackbar messages. If readyCallText reads "Ready to Call", it clears the status and suggests checking the internet or re-registering. Otherwise it says "Call not allowed". Each branch calls callLayout.setEnabled(true) on its own, so the re-enable is unconditional but hidden in two places. I'll move it to just before the branch. The only ordering change is that in the first branch the button is now enabled before updateStatus("") runs rather than after. I should check that updateStatus doesn't read or reset callLayout's enabled state. The message choice and showSnackbar stay as they are.

The tests have the same problem. LoginTest and MoreTest each repeat the null check, provider.stop() and resetting provider to null. I'll put that in one static helper in the JobTest base class next to the existing provider setup, and have those tests call it. Other copies of that block may exist, and they should switch to the helper too. A test should pin down that after a refused call in either state the call button is enabled and the matching snackbar text appears.